AbstractUnit hard-codes several gameplay numbers: the default move speed of 264, the 44 body radius, and the 440 aggro radius. The same values are repeated in the aggro scaling, the HP bar offset, and the CHARGE buff. If one place is changed and the others are not, the units drift out of sync. I want each of these base values defined once and shared everywhere, with no change to current behaviour.

Right now AbstractUnit sets moveSpeed to 264f. It builds bodyCircle with radius 44f and agroCircle with 440f. AbstractCombatAnimatedUnit then repeats 440 when it scales the aggro radius, including the 1.5 factor for the skeleton warrior. It also uses 44 to place the HP bar above the unit. BuffInfo's CHARGE multiplies 264 on activate and restores 264 on finish. A comment there already says these two must match. Nothing ties any of these copies together, so a tuning change could easily miss one.

I'll reference GameConfig.DEFAULT_MOVE_SPEED, DEFAULT_UNIT_SIZE and DEFAULT_AGRO_RADIUS from AbstractUnit, and use the same names at the sibling call sites. I'm leaving attackCircle (88f * 1.2f) and attackBigCircle (242f) as they are, because no other copy of those values needs syncing. The constants have to be floats holding exactly 264, 44 and 440, so results stay identical. A test should check that a fresh unit has move speed 264, body radius 44 and aggro radius 440. It should also check that CHARGE at 5.5 gives 1452 and then returns the speed to 264.